The pause test in our game test suite still reads the player's health through a field name (`remaining`) that no longer says what it means. The game scene's fields are being renamed to describe what they hold. This test has to follow, so it compiles and keeps checking that health holds still while paused and drains again after resuming.

Right now the pause test saves `GameState.session.remaining` once the pause menu is up. After 500 ms it asserts the value has not changed. It then resumes with SELECT and, after another 500 ms, asserts the value has dropped. Other tests show that this field is the scene's hit points, paired with `total` as the maximum. The scene is moving to `hitPoints` and `maxHitPoints`, so once `remaining` is gone this test stops compiling.

I want the smallest possible change here: rename the local variable and the three field reads to `hitPoints` and leave the flow alone. The presses, waits, pauses and both assertions keep the same meaning. Paused means health does not move; resumed means it strictly decreases. The later options-menu part of the test does not touch the field. Other tests (play, catch rules, result, winner) need the same renames, and the world-select tests use the renamed `GameState.world`.